The voice command builder for air conditioners apparently references a fresh-air property and a negative-ion property that the object-model property map does not provide under those names, so the class does not build. The voice command list still needs its fresh-air and negative-ion suffixes, appended in the same fixed order whenever the device reports either function as on.

Today the air-conditioner branch of VoiceCommands builds a suffix with a StringBuilder. It checks ObjectModelPropertyMap.FRESH_AIR.isOn(deviceId) and then ObjectModelPropertyMap.NEGATIVE_ION.isOn(deviceId). Neither name seems to exist on ObjectModelPropertyMap. The map does have freshAirModeEnable for the fresh-air mode switch, so I point the first check at that. For negative ion there is probably no entry in the shared map. I could add one there, but I only need it in this one place. A private SwitchPropertyMap for the "negativeIon" property and "enable" key, declared in VoiceCommands, keeps the change local. It also reads the value the same way as the fresh-air switch. I still need to confirm that SwitchPropertyMap has a public constructor taking the property and key names, and an isOn(deviceId) method.

The order of the suffixes must not change: fresh air first, then negative ion. The comment in that branch depends on this order. A test should use a device with both switches on and expect both suffixes in that order. It should also cover each switch on by itself, and a device with neither switch on, which should get an empty suffix.